The profile library misbehaves when it refreshes. If a user first has only listen items, the tab bar is hidden. If the library later fills in with both kinds, the tab bar can stay hidden, tabs can be added again, and Video can land after Audio. A refresh should show each tab once, Video before Audio, with the tab bar visible whenever there is more than one tab. Separately, when the notifications service replies with a message and no notifications, the notification settings screen should report that as an error carrying the server's message, not as an empty success.

In MyLibraryFragment's observer, every emission of myLibraryViewModel creates a new Video or Audio tab and calls addTab unconditionally. A second emission with the same content therefore duplicates tabs. If Audio was present first and Video arrives later, Video is appended after Audio. The tab bar is set to GONE when there is exactly one tab, but nothing ever sets it back to VISIBLE. The observer is also registered against the fragment rather than its viewLifecycleOwner, so a recreated view can collect more than one observer. The fix belongs in the fragment: observe with the view lifecycle, add a tab only if no tab with that MediaType tag exists, insert Video at position 0, and set the tab bar's visibility on every emission. I prefer guarding on the tag over clearing and rebuilding all tabs, because rebuilding would reset the selected tab on each refresh.

To test this, I extend listenOnlyLibraryShowsItsRows. The AccountsAccess.withLibrary block now returns the library view so I can keep a handle on it after the block ends. Once the block has exited, the account's library probably goes back to both kinds. I then take ProfileViewModel from the HomeActivity through ViewModelProviders and call fetchProfile to force a second emission. The test waits until the tab count is above one. It then checks that the tab texts, lowercased, are exactly video then audio, which rules out both duplicates and wrong order. Finally it asserts the tab bar is VISIBLE, which is the part the old one-way hide got wrong.

The second need is in notifications. A reply from getNotifications can be an ItemResponse that carries a message and no UserNotificationWrapper. I still need to look at how NotificationSettingsViewModel.fetchNotifications maps that reply today. It probably passes the empty item on as a success, or fails without the server's text. Either way, the screen should get an error result whose message is the one the server sent.

For that test I don't need the backend at all. I build an anonymous NotificationService. Its getNotifications returns Single.just of an ItemResponse with only the message "Try again later." set. registerFirebaseToken just returns an empty PageResponse. I construct the view model directly with this service and the test storage, call fetchNotifications, and wait until the returned value is non-null, since the Single may deliver on another thread. I then assert that status is 0 and that the message matches exactly, so both the error status and the server's wording are pinned down.

A few other spots need the same care. OfflineContentFragment shares one LinearLayoutManager across view recreations, and its tabs and selected list can fall out of step after a status change. The profile menu should treat a token with no stored user as signed out. The notifications list should survive rotation. Those behaviours have their own tests alongside these, so this file stays focused on the library refresh and the refused notifications reply.